This activity is full of bare numeric literals where the Android SDK has named constants: toast durations written as 1 and 0, preference modes written as 0, a bind flag written as 1, the phone type compared against 0, the volume stream set to 3, and system services fetched by raw strings like "phone" and "window". Comments exist only to explain what each number means. I want the class to read in terms of the platform's own names, with no change in behaviour, so future readers don't have to look up or trust those comments.

Right now the activity passes magic values straight into framework calls. Every Toast.makeText that reports an error passes 1 as the duration, and showToast builds its reusable toast with 0. getPreferences and getSharedPreferences receive 0. Both bindService calls for audioConnection pass 1, while the neighbouring cacheConnection bind already uses Context.BIND_AUTO_CREATE, which makes the inconsistency obvious. hasPhoneService asks getSystemService for "phone" and compares getPhoneType() to 0. onCreate calls setVolumeControlStream(3) and fetches the WindowManager by "window". Only some of these carry a comment that maps the number to its meaning.

The problem is readability and drift. The comments are the only thing tying 1 to LENGTH_LONG or 3 to STREAM_MUSIC. If someone edits a value without the comment, or the reverse, nothing catches it. The constants are compile-time values with exactly these numbers, so replacing them keeps the behaviour identical while making the intent checkable by the compiler and IDE.

I'll use Toast.LENGTH_LONG and Toast.LENGTH_SHORT, MODE_PRIVATE, BIND_AUTO_CREATE, TelephonyManager.PHONE_TYPE_NONE, AudioManager.STREAM_MUSIC, Context.TELEPHONY_SERVICE and Context.WINDOW_SERVICE. MODE_PRIVATE and BIND_AUTO_CREATE are inherited from Context through the activity, so they work unqualified. The cache bind writes Context.BIND_AUTO_CREATE, but both forms resolve to the same constant. AudioManager isn't imported yet, so I need that import. Context is already used in the file, so it must already be imported.

Once the numbers are gone, the explanatory comments should lose the parts that only decoded them. The setAsRingtoneFor header drops "(duration 1)", showToast's javadoc drops "(duration 0)", and the bind comment drops "Flag 1 is BIND_AUTO_CREATE" but keeps the note about bindRequested preventing a second bind from onStart. hasPhoneService keeps the point that a missing TelephonyManager counts as having service. The volume comment keeps what it does, and the preferences comment keeps its link to saveListState. The notes that carry real behaviour stay.

The edge cases are mostly about not changing semantics by accident. PHONE_TYPE_NONE is 0, so the wifi-only ringtone check still triggers in the same cases. The null-manager fallback stays true, and the ringtoneType == 1 literal is left alone because it isn't in scope here. The private preference file is unchanged, so saved listIndex, listTop, shuffle and repeat state still load. The literal 3 in the PLAYER_TYPE extra is an app-specific value, not STREAM_MUSIC, so it must not be touched even though it's near the bind call.

No other file needs to change. Behaviour is meant to be identical, so a test should just confirm parity. The error paths in setAsRingtoneFor should still show long toasts. showToast should still reuse one short toast. Stored list position should round-trip through saveListState and the restore path. The audio service should still auto-create on bind, and the volume keys should still control the music stream. A compile check is the main guard here, along with a quick manual run of the ringtone and navigation error paths.